The JavaScript bridge callbacks in the web view activity, and the share helper they call, name their JSON argument `paramJSONObject`. The name is clumsy and reads like a generated placeholder, which makes the bridge code harder to follow. Rename the argument to something short and clear. Bridge behaviour, return values and share handling must stay exactly as they are.

Right now the `execute(JSONObject)` overrides for "exitUIWebView" and "shareInfo" take a parameter called `paramJSONObject`. So does `shareInfo1`, which logs the object under the "shareInfo" tag and parses its string form into a `ShareInfo` with `fromJson` before switching on `getOption()`. I'll rename the parameter to `params` in those three places and update every use inside the bodies: the call to `shareInfo1`, the log statement and the `fromJson` argument. That keeps the naming consistent across the bridge functions and the helper.

This is a local rename only. Method names, the "{\"ret\":123}" return strings and the switch logic stay untouched, and the bridge registration names stay the same, so the JavaScript side is unaffected. `shareInfo1` is protected, so subclasses could override it. A parameter rename does not break an override, but I still want a quick search for other users of the old name. No behavioural test is needed beyond confirming the file still compiles and sharing from the web page still works.